The task listing method in TasksXMLFactory takes two boolean parameters named `f` and `to`. The doc comment has to explain them: one adds tasks the current user assigned, the other adds tasks assigned to the user. At call sites and inside the query-building code, these names say nothing, and they are easy to swap by mistake. I want the two parameters to have self-explanatory names, and the comments updated to use them. The query the method builds, and the XML it prints, must stay exactly as they are today.

`printTasks` builds its SQL step by step. When either flag is set, it opens a parenthesised group. `f` adds `assigned_by = <user id>`. If both flags are set, it inserts ` or `. `to` adds the clause that matches a task assigned directly to the user, or through a group in `db_x_employees_groups_of_employees` with no other person named. Then it closes the group. Later, if neither flag is set and both `empID` and `goeID` are at or below -1, it appends ` and false`, so no task rows come back. Because the names `f` and `to` are terse, each of those branches forces the reader back to the Javadoc. The comments themselves refer to "the f and to alternatives" and "unless "to" adds one", which reads oddly as prose.

I'm renaming the parameters `assignedByUser` and `assignedToUser`. That pair reads naturally in `if (assignedByUser && assignedToUser)`, and it states which side of the assignment the user is on. The Javadoc and the inline comments then describe the parameters by those names, so none of them quotes a single letter. The comment above the opening parenthesis no longer names either parameter. It now speaks of "the two assigned alternatives", because the example it gives (`and ( assigned_by = 5 or (...) )`) already shows what each one contributes.

This is a pure rename inside one method. Java passes arguments by position, so callers compile unchanged and need no edits. Every use of `f` and `to` in the body must switch over, including the "I dont see anything" guard near the end. A leftover reference would fail to compile, which is helpful here. I'm deliberately not changing the SQL text, the order of the conditions, or the handling of `job_id`, `firm_id`, `finished` and the date bounds. Splitting the flags into an enum or a small options object would also make call sites clearer. However, that changes the signature and every caller, which is more than I need to solve the naming problem.

A test, if one exists or is added, should check that the generated query is identical for all four combinations of the two flags. With both false, the query must contain no parenthesised group, and ` and false ` must be appended when `empID` and `goeID` are at or below -1. With only one flag set, there must be no ` or ` joining the two alternatives. With both set, the two clauses must sit inside one parenthesised group, joined by ` or `.